When the server reports a session status of -100 or -150, the response parser returns a bare Boolean true instead of the normal result. Callers that expect a map with "status" and "error" then either break or cannot show the error. Commission for actionCode 12 is never parsed in that case. Two detail parsers also fail when the encoded body is empty, so the caller gets null instead of a map. The member detail parser ignores the birthday field. Every response should come back as a map, and birthday should be filled.

At present, parseResponse reads the body, pulls out a session status, and for "-100" or "-150" schedules the delayed forced logout. The one exception is actionCode 12 with "-100", where the logout is left out. Then it sets statusFlag and result to true. Because statusFlag is true, the `if(!statusFlag)` dispatch is skipped and the caller receives Boolean true. Callers such as the registration screens now cast the result straight to HashMap<String, Object> and read "status" and "error". That cast probably fails on a Boolean, and in any case the screens lose the error text. The actionCode 12 case is the worst: its status is "-100" and it skips logout, yet it still returns true and never reaches the commission parser.

I want the session check to keep only its side effect, the delayed logout handling, and stop short-circuiting. So I stop setting statusFlag and result in that branch and let the per-action parser run as usual. That is simpler than adding a special map result inside the status branch. The per-action parsers already know how to build a map carrying status and error, so callers see one shape everywhere. The logout still runs for every other action. I also need to rewrite the method's doc comment and the inline comments, which currently promise Boolean true.

In the two parsers that read an encoded body (the user-income one and the one building Id, GrossCount and GrossAmount), only the decode step sits inside `if(!TextUtils.isEmpty(item))`. The SAX read and the field extraction run even when item is empty or null. A null item throws on getBytes, and parseResponse turns that into null. An empty one makes the reader fail. I will move the closing brace so that reading and populating happen only for a non-empty item. An empty body then yields the map without those entries instead of null. Callers will need a look to make sure they handle a missing "entity" or missing counts. Separately, the member item parser fills many fields but never birthday, so I read the "birthday" element into setBirthday. The odd mapping of recommendcode from "invitationcode" stays as it is.

Tests should cover several cases. A "-100" or "-150" response for an ordinary action should return a HashMap with status and error and still post the delayed logout. An actionCode 12 "-100" response should return the parsed commission map without posting the logout. For the two detail parsers, an empty encoded item should return a non-null map lacking the parsed entries, and a valid one should still fill them. Member detail should expose birthday.